When I schedule more than one fake call, only the most recent one ever rings. Each new call replaces the one before it, and after a reboot the same thing happens. Every scheduled call should keep its own alarm, so each fires at its own time with its own details.

In FCPCallConfig, the intent for the call receiver gets the caller's extras, the ringtone and the row id. It is then wrapped with PendingIntent.getBroadcast(this, 0, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So every call alarm resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras, and setExact replaces the earlier alarm. I'm using the row id as the request code instead, since each call already carries it as the "id" extra. I prefer that to making the intents distinct through a unique data URI, because the same id can later rebuild the same PendingIntent to cancel the alarm.

FCPBootReceiver has to use alarm.getId() in the same way, or the rescheduled alarms would collapse again after a reboot. While I'm in there, it should skip any row whose stored time no longer parses. Any other place that builds or cancels a call PendingIntent probably needs the same request code, and I still need to check that. A test should schedule two calls at different times and check that both alarms exist, each with its own extras.